In the column path of ComposeContentWrapper, the second changed-flags value is forwarded to StateUtils.renderContent as-is, while the first is normalized through Bits.updateChangedFlags. This probably causes incorrect skipping or recomposition of the column content. The column path should treat both flag values consistently, as the row path does.

Right now the column branch computes flags by calling Bits.updateChangedFlags on changed with the low bit set. It then hands changed1 to renderContent untouched, and the existing comment even notes that this differs from the row path. Passing raw changed1 probably carries stale "same/different" parameter bits from the caller's frame into renderContent. Those bits describe the wrong call site, so renderContent can misjudge its later parameters and skip work it shouldn't, or redo work it could skip. That is probably why column content behaves differently from rows.

The fix is to run changed1 through Bits.updateChangedFlags too, into a local flags1, and pass that instead. I don't OR in the force bit for changed1 the way changed gets changed | 1. That bit belongs only to the first flags word. I also rewrite the comment so it says the two paths now match. I should still check the row path to confirm it calls updateChangedFlags on changed1 the same way. A test should recompose column content with parameters in the second flags group changing and unchanged, and assert it updates exactly like the row equivalent.